Under Robolectric (SDK 35), an activity shown inside a tab of FrameActivity gets null from getParent(), though on Android it gets its ActivityGroup. App code in a tab that works through its parent therefore breaks in tests, for example HomeActivity's back-key exit dialog. Host tests need getParent() to return the owning group, as it does on a device.

The host shadow class already fills three Robolectric gaps that stop an ActivityGroup with intent tabs from running. Tab activities now start through the LocalActivityManager, but their getParent() still comes back null in tests, while the framework has set the Activity's mParent field. Robolectric's ShadowActivity probably answers getParent() from its own state and not from the real field. The exit test presses back on HomeActivity inside FrameActivity and expects a dialog and a finish. Tab activities on Android usually reach their group through getParent(), so that path is probably why this matters, though HomeActivity's onKeyDown still needs a look.

I plan to subclass ShadowActivity rather than write a new shadow for Activity, so Robolectric keeps all its other activity behaviour. The subclass takes the real Activity through @RealObject and overrides only getParent() to return mParent via ReflectionHelpers. A top-level activity has a null mParent, so it still gets null, as before. The shadow must be listed in robolectric.properties, and the class comment now counts four gaps. FrameTest's exit test should pin this down: the dialog appears, the login is cleared, and home finishes.